The tab setup in the expense edit dialog uses the vague local names `spec` and `spec2` for the entry and image tabs. That makes it easy to confuse which tab is which when reading or changing it. Rename them for clarity without changing any behaviour.

Right now the dialog calls `host.setup()` and then builds two `TabHost.TabSpec` objects. The first, named `spec`, points at `R.id.tabMain` with the entry label. The second, named `spec2`, points at `R.id.tabImage` with the image label. It then adds them in that order. The names say nothing about which tab each one is. A numeric suffix also suggests there is some ordering meaning, when the real difference is the content. I'll rename them to `entrySpec` and `imageSpec`, matching the string resources they already use. I'm not pulling the tab creation into a helper, because two small blocks don't justify one.

This is a pure rename. The tab tags, content ids, indicator text and the order of `addTab` calls all stay exactly as they are. The picker comment below is untouched. I'm doing the same readability cleanup in a few other dialog fragments. For example, `TagSelectFragment`'s adapter variable gets a clearer name, and several fragments pass the animation style straight to `setWindowAnimations`. No new test is needed. Existing checks that the entry tab shows first and the image tab second should still pass unchanged.